CircleProgressBar gets its default progress colour from a project-local helper, ActivityLaunchers, rather than the standard AndroidX call. We want the default colour resolved the usual supported way, consistent with the rest of the codebase, which is moving off that helper.

Right now CircleProgressBar reads its styled attributes from a TypedArray, and the fallback for progressColor is fetched with ActivityLaunchers.getColor(context, R.color.hx). That helper is a homegrown compatibility wrapper. Related code like SwipeActionCallback and DeviceUtils is switching to ContextCompat, and ActivityCompat is replacing ActivityLaunchers for starting activities, so this call should move as well. ContextCompat.getColor does the same job, resolving a colour resource from the context on all API levels, so the fallback colour should stay the same. I'm only replacing that single call and adding the androidx.core.content.ContextCompat import.

trackColor and mFillColor still use the deprecated Resources.getColor. That's uneven, but I'm leaving them for now so the change stays minimal. Once every caller is moved I need to check whether ActivityLaunchers has any users left. A test should check that a CircleProgressBar inflated without the progress-colour attribute ends up with R.color.hx.